The guide bubble in SongSingVideoLayout is wired to helper APIs that don't line up. The code calls ScreenUtils and DensityUtils with different names in different places: toPixels here, dpToPx in the dialogs, dp2px elsewhere. It also calls setTarget on GuideBuilder. The project should build against one set of screen-size and dp-conversion helpers and the current guide builder API. The guide's placement, radius and offsets should stay exactly as they are now.

The guide setup in this layout reads the screen height and width to pick an offset dp value. The value defaults to 12, and at a height of 1280 or less it is 12, or 9 when the device info contains the checked string. The layout then converts that value to pixels with DensityUtils.toPixels and uses it as the X offset and, negated, as the Y offset. It also converts a 15 dp corner radius and passes the anchor view through setTarget. The trouble is naming drift. DensityUtils now exposes a single rounded dp2px(Context, float). GuideBuilder names its target setter setTargetView. The screen helpers the project uses live in guesssong.helper.ScreenUtils as loadScreenHeight and loadScreenWidth.

I'm pointing each call at these names rather than adding aliases like toPixels or dpToPx back into DensityUtils. One conversion method keeps every caller rounding the same way (dp times density, plus 0.5, cast to int). That matters for pixel offsets. Aliases would let the naming scatter again. The guide's behaviour shouldn't move: setTipType(102) still puts the tip above the target, and the offsets, radius, container id and setCancelable(false) stay as they are. I probably need to check that loadScreenHeight returns the same kind of height as the old getScreenHeight. Otherwise the 1280 threshold could change which branch is taken.

The same renames touch GoldLayout, RecordLrcView, AvatarDialog and ChooseSongDialog, along with any other caller of the old helpers. A test should check that dp2px rounds as expected at a few densities. It should also show the guide for the 1280-or-below height case and for a larger height, and confirm the offset and radius pixels match what they were before.